The view binding classes for NotifyCommentActivity and the other screens and dialogs carry two annotations with unclear names, q0_2 and i_2, imported from package f. Readers and lint cannot tell what these mean. The bindings should carry the standard, recognizable annotations that state their actual intent.

Today the NotifyCommentActivity_ViewBinding constructor is marked with q0_2, and unbind() is marked with i_2, both imported from f. These names say nothing about their purpose. From where they sit, q0_2 on the constructor probably means the binding must happen on the UI thread. The i_2 on unbind(), which throws IllegalStateException when called a second time, probably means that overrides must call super. Android's support annotations express exactly that: UiThread and CallSuper. So I switch the imports to android.support.annotation and use those names. I am not inventing a local annotation type, because the tooling already understands the standard ones.

The binding behaviour does not change: the same constructor and the same unbind() logic. The same swap has to happen in every _ViewBinding class that uses the pair. That includes the fragment, dialog and activity bindings, and I need to check the remaining ones. I also need to confirm that the support annotations library is on the classpath, and then check whether anything else still imports f.i_2 or f.q0_2. If nothing does, those types can probably go. There is no runtime behaviour to test, so a clean compile is the real check.